PlaybackResolution builds the lazy serializers for its four list properties through opaque ConfigSpec factories, each picked by a bare number (22 to 25). A reader cannot tell which element type each list holds without chasing that shared switch. I want each list property's serializer to say plainly what it serializes, the way the other serializable source classes now do. Behaviour must stay the same.

Today the static initializer fills lazySerializers with null at slot 0, where title uses StringSerializer directly, and then four lazily created entries, each created by CollectionUtils2.lazy with PUBLICATION mode around new ConfigSpec(n) for n from 22 to 25. The number selects a serializer somewhere else, so the pairing between descriptor element and element type is hidden. Going by the property order, those lists probably hold playback sources, resource versions, forward subtitles and forward video items. I still need to confirm that mapping against what ConfigSpec returns for each kind before I replace it. The other serializable source classes build their list serializers inline as lambdas around ArrayListSerializer with the element's $serializer.INSTANCE. I'll do the same here so each slot names its element type.

I keep the lazy wrapping and the PUBLICATION mode. I also keep the array layout, so slot indices still equal descriptor element indices and slot 0 stays null. The ConfigSpec import is replaced by ArrayListSerializer. I should check whether anything else still uses ConfigSpec kinds 22 to 25 before I treat those branches as dead. A round-trip encode/decode test of a PlaybackResolution with non-empty values in all four lists would show that each slot still carries the right element serializer. It should also check that missing lists still decode to their defaults.